The session map in OmidSessionManager is exposed as a raw Lazy. Kotlin callers that look up a tracker by its "placement_type" key and call handleEvents on it get no type information, so those calls don't compile cleanly. The field should expose a properly typed map of trackers.

Right now sessionMap is declared as a raw Lazy and filled with LazyKt.lazy(MapFactory.INSTANCE). Kotlin sees its value as an untyped object. CallbackRemover, VideoAdEventDispatcher and NativeVideoEventTask all index sessionMap.value by a string key and call handleEvents on what comes back, so they need the value to be a Map<String, OmidEventTracker>. I'll declare the field as Lazy<Map<String, OmidEventTracker>>. I considered changing MapFactory itself, but the lazy(...) result still doesn't carry that generic type, so an unchecked (Lazy) cast in the constructor is the smallest fix. It keeps the same factory and the same lazy initialization.

The callers need updating too. They should use the real member names: event.ad.id for the key, CreativeType2.NativeVideo, and NoOpLogger.INSTANCE and NoOpAnalytics.INSTANCE. Because the cast is unchecked, a test should confirm that the map stores and removes entries under keys like "p1_NativeVideo", and that a lookup with no matching key just drops the event.